When a component template has a filter whose formula cannot be parsed, initialization prints a stack trace and continues as if nothing happened. The template then runs without the filter the author intended. A broken filter formula should stop initialization with a clear error.

Right now, while setting up `XPTComponent`, I loop over the filters and look for a `formula` element in each. Each formula replaces `mFilterExpressionHandler`, so the last one wins. When building the handler throws a `FormulaException`, the catch block only calls `printStackTrace()`. The handler may stay null or keep the value from an earlier filter, and `mUsedDataFields` can be missing that filter's variables. The component loads as if it were valid and quietly filters wrongly, or not at all. That is hard to trace back to the template.

I'll rethrow as an `IllegalArgumentException` with the message "Invalid filter formula" and the `FormulaException` as its cause. That way initialization fails loudly and the parse detail is kept. I'm choosing an unchecked exception so I don't have to widen the method signature. Callers that load templates probably need a look to check how they react to a runtime exception. I also need to update the comment above the loop. A test should feed in a filter with a formula that won't parse and assert that the `IllegalArgumentException` is thrown with the original exception as its cause. It should also check that valid formulas still populate `mUsedDataFields`.